Several spots in the code cast a value to the type it already has, or cast an int index to int. The casts make the code noisier and can trigger compiler or lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In onBindViewHolder, the parameter viewHolder is already declared as GroupCardHolder, yet it is cast to GroupCardHolder before being assigned to h. The position parameter is already an int, yet cards.get is called with (int) position. Neither cast changes the type or the value, so I can drop both. The result is the same: the item is bound, and rootView is hidden while its gid equals getDraggingId(). I keep the local h rather than renaming, to keep the edit small. The odd StringBuilder that is built and then thrown away, and the argument-less LogHub.i() call, are unclear, but they are outside this cleanup and I leave them alone.

The same pattern shows up in CardOrderManagerFragment's onOk, where response is cast to GroupCardGet even though the parameter is already typed that way. It needs the same treatment, and probably other files do too. No behaviour changes, so a compile with no redundant-cast warnings and the existing drag-order behaviour are enough to check.